The fragment-binding delegate `LazyProperty` and the `fromJson` helper are imported from several scattered packages across screens and dialogs (store, delegate, nj, app.store, app.util, app.common.view). We want every screen to use one canonical location so imports are consistent and builds don't depend on stray duplicates.

The BetFollowDialog file imports `LazyProperty` from `store` and `fromJson` from `app.common.view`. Elsewhere the same delegate comes from `delegate`, `nj`, `app.store`, or as `app.util.LazyDelegate`, and some call sites use the unclear `nj.d_2` with `oj.c_2.d` directly. Consolidation settles on `app.binding.LazyProperty`, and JSON parsing probably belongs with networking in `app.net`. So in this dialog I only repoint the two imports. Call sites stay untouched, on the assumption that the canonical versions keep the same signatures. That still needs a look, especially for `fromJson`'s generic and receiver shape.

In files that use a different local name, an import alias such as `LazyProperty as LazyDelegate` avoids rewriting usages. Once nothing references the old packages, they can be deleted. Verification is mainly that the project compiles. For behaviour, a smoke test should check that the dialog's binding still inflates lazily on first access and that the follow-bet JSON payload still parses into `BetsInfo`.